Several Robolectric tests repeat the same steps to check that tapping an album row opens the album page: click the view, grab the next started activity, and assert its class. This is copied into the main activity, bend store, search, category, home tab and results tests. It should live in one place, so every test checks album navigation the same way.

Today XEMainActivityTest performs a click on the first child of the albums list. It then pulls the next started intent through shadowOf(activity) and asserts that the component class is XEthreelistActivity before checking the "data" and "tupian" extras. The same three or four lines appear with small variations in XEBendStoreActivityTest, XEFirstImplementionsActivityTest, XEHomeTabFragmentTest, XESecFlActivityTest and XESearchActivityTest. I'll move them into a static helper on XETestSupport, which already holds shared touch and text utilities. It takes the activity and the row, clicks, asserts the target class, and returns the intent. Each test keeps its own extra checks, because the expected values differ per screen.

In this file that leaves the View, shadowOf and XEthreelistActivity imports unused, so they go. Intent is still needed for the local variable. The helper has to import Activity and Intent. It calls org.junit.Assert.assertEquals fully qualified, so it adds no JUnit import. The intent is never null-checked, so a missing navigation still fails with a NullPointerException inside the helper, just as the inline code would.